In the stops editor that the order coordinator opens for editing waypoints, adding a new stop to the list does nothing to the order's route. Only edits to the existing points reach the route. A stop added at the end of the list should become a new waypoint after the route's last point, so that what the user sees in the editor matches the order's route.

The subscriber on `stops.changes()` today maps every update index to `command.entries`. If the index is past the entries or past the stops, it returns early. A stop appended to the list has an index equal to `command.entries.size()`, so it hits that guard and is dropped. I want an `Added` change at exactly that index to first append a new `WaypointEntry`. Its index should be one past the previous entry's index, or 0 when the list is empty. The existing path can then build the waypoint and call `command.run()` and the callback as it does for edits. I'm not adding a separate branch that builds its own waypoint, because this way new and edited stops share one write path.

The new entry has no original waypoint, so every read of `entry.original` has to handle null. For the type I fall back to `WaypointType.LOCATION` and for the display name I use null. Inserts in the middle of the list still add no entry; the inserted stop is written into the existing entry at its index. I should check that `WaypointEntry` accepts a null original and that the command handles an entry index past the route's end. Tests should cover appending to an empty list, appending after existing points (index is last plus one, type is LOCATION), and editing an existing point, which must keep its original type and name.